The panchang fragments and the related calculation code carry dead code. There are unused SimpleDateFormat locals and imports, bare GlobalData.getInstance() calls whose results are ignored, unused variables, and redundant casts. These trigger IDE and lint warnings and hide what the code actually does. The goal is to clean them up without changing any output.

In PlaceholderFragmentAuspicious, newInstance calls GlobalData.getInstance() and discards the result, then reads GlobalData.getData(). Later, onCreateView builds a SimpleDateFormat("MMM dd, yyyy hh:mm a") that nothing uses, because the text comes from data's ...AsFormattedString() getters. Dropping the local makes the java.text.SimpleDateFormat import unused too. The same pattern appears in the Inauspicious and PanchangDetails fragments, in PanchangDetailsActivity, and as a discarded TimeZone.getTimeZone(...) call in TimelineView and PanchangCalculator, so I'm cleaning them together.

The only behavioural risk is that the bare getInstance() call might have lazily created the singleton. getData() and setData() are static, though, and other code still calls getInstance().getTimeZoneString() where it needs the instance. I'll still check that getData() doesn't rely on the instance existing.

In the calculator, removing the (double) and (long) casts keeps the arithmetic the same. Adding an int to a double promotes it anyway, and the offset division is still int division before widening.

A test should confirm that the fragments still show the same formatted times for a fixed date and time zone.